In RouterConnectViewModel, the initial router-creation flow and the retry flow each handle the events from createRouterUseCase with their own copy of the same branching logic. The Created, NotFound and Exist cases are copied almost line for line. A fix made in one copy can easily be missed in the other, and the two paths would then drift apart. The handling should live in one place so both paths react the same way. The retry path must still switch to the started state when it receives Started.

Both coroutines in the view model collect createRouterUseCase.execute(locId, ...) with collectLatest and then run a near-identical when block. For Created, they store the router in createdRouter and call createGetaway. For NotFound, they call toStartedState and show RouterErrorUi.NOT_FOUND. For Exist, they call toStartedState and show RouterErrorUi.EXIST. Everything else is ignored. There is one real difference. The second path, which takes its serial from the previously created router, also maps Started to toStartedState. The first path lets Started fall through to the else branch.

I plan to pull the shared when block into a private function that takes a RouterConnectEvent. The first collector can pass it in as a function reference. The second collector checks for Started first and calls toStartedState, and sends every other event to the shared function. I am keeping the Started handling out of the shared function on purpose. Moving it in would change how the first path behaves when the use case emits Started, and this refactor should not change behaviour. Comparing with == is enough for Started, since the existing code already matches it without `is`, so it is probably an object. The shared function does not suspend. collectLatest only cancels the previous handling if it is still suspended when a new event arrives, and for these synchronous calls that makes no practical difference.

The assignment to createdRouter now happens inside the shared function, without the this@ qualifier. It is the same property either way. A test should check two things for both entry points. Created stores the router and triggers gateway creation. NotFound and Exist return to the started state and show the matching error card. Started should reset state only on the retry path and should leave the first path untouched.